Every caller that fetches a loaded asset from ResManager has to cast the result to Music, Sound, TextureAtlas and so on. The casts clutter the audio and particle code. Callers should get correctly typed resources straight from the lookup, without writing a cast each time.

Right now AudioManager casts the result of ResManager.instance().get to Music when it switches background music and to Sound in play(soundFileName). The particle actors cast the particle atlas to TextureAtlas. These casts are needed probably because get returns a plain Object. I want get to infer its return type from the assignment or parameter it feeds, so these call sites drop the cast and the particle classes drop their TextureAtlas import. ResManager already has typed helpers such as getFont and getTexture. Adding a getMusic, getSound and getAtlas as well would keep growing that list for every asset kind, so one type-inferring get seems better.

A mismatched type still fails at runtime with a ClassCastException. It now surfaces where the value lands rather than at an explicit cast, which is essentially the same behaviour. Where the target type is ambiguous, such as an argument to an overloaded constructor like TextureRegion, the cast probably has to stay. I'll leave the one in SettingsScene. Any other callers of get still need a look. A test should check that a loaded music or sound asset comes back usable without a cast, and that asking for the wrong type still throws.